BlackWhiteItem's CREATOR refers to a class named BlackWhiteItem$1 that cannot be used from source, so the file does not build and black/white list items cannot be rebuilt from a Parcel. Items passed between components need to read back with their id, type, name, address and operate type intact.

Right now CREATOR is built with `new BlackWhiteItem$1()`. That name is unclear and nothing in this file defines it, so the Parcelable contract has no working creator. I am giving it a static nested creator that implements the raw Parcelable.Creator. It reads `_id` as a long, then `type` as an int, `name` and `address` as strings, and `operateType` as an int into a fresh BlackWhiteItem. I still need to check that writeToParcel writes the same fields in that exact order and with the same types. Any mismatch would silently shift every field after it, so I am putting a comment on the reader to say both sides must change together.

An inline anonymous class would also work. I prefer a named class with typed helpers, readFromParcel and newBlackWhiteItemArray, because the raw interface forces createFromParcel and newArray to return Object. The two overrides just delegate to the helpers. The no-arg BlackWhiteItem constructor and the direct writes to fields must stay available from the nested class. A test should write an item to a Parcel, reset the data position and read it back, asserting that all five fields are equal. It should also check that newArray returns a BlackWhiteItem array of the requested size.